Decoding with getSafeXMLString is wrong for text that contains an escaped entity. For example, "&amp;lt;" comes back as "<" when it should be "&lt;", so decoding does not undo encoding. Separately, loading a properties file leaves the input stream open, which leaks a handle on every call. Both should behave correctly.

getSafeXMLString walks two parallel arrays, with "&" / "&amp;" first. That order is right for encoding, because the ampersands that later replacements add must not be escaped again. Decoding uses the same order, though. It replaces "&amp;" with "&" first, and that new "&" can then join the following text into "&lt;" or a similar entity, which the next passes decode again. So decoding is not the inverse of encoding. Rather than keep a second array in the opposite order, I index both arrays from the end when decode is true, using length - 1 - i. This way "&amp;" is handled last and the "&" it gives starts no new entity. I also extend the comment to explain this. A test should check that "&amp;lt;" decodes to "&lt;", that encoding and then decoding "a<b&c" or "&lt;" gives back the input, and that plain encoding still gives "a&lt;b&amp;c".

In the properties loader, properties.load(input) is called but the stream is never closed, whether or not load throws. I wrap the call in try/finally and close input there, so the stream is released even when loading fails. The null check before it still throws FileNotFoundException as before.